The sticker/cut-out screen's code is hard to read and review. Local names mislead: a variable called a centre actually holds a width, "Batmap" is misspelt, and prefixes like `m` and `l` sit on plain locals. Arithmetic is cluttered with pointless `* 1f` factors and casts. Toasts pass a bare `1` as their duration. Unused locals and a value that is written and then immediately overwritten hide what the code really does. Please tidy this screen, and the matching spots in the edit and main activities, without changing anything the user sees or any computed result.

Today the crop-path builder in StickerActivityCP builds heart, star and circle outlines from a `region`. The heart scales a 130x120 design with `sx` and `sy`, but each term carries trailing `* 1f` factors on values that are already floats. The star uses `mWidth`, `mCenterX` and `mCenterY`, and the circle branch stores `region.width()` in `lCenterX` and `region.height()` in `lCenterY`. That circle naming is actively misleading, because those are dimensions, not centres. The code halves them only at the point where it uses them. A reader trying to check the comment that the radius is half the width has to decode that first.

This is a readability pass, not a behaviour change, so every edit has to keep the numbers identical. The `* 1f` removals are safe only where the left operand is already a float or the product is assigned straight to a float. In the `sampleScale` computation, `options.outWidth * 1f` stays, because that multiplication is what promotes the division. The `(float)` cast on `imageBounds.height()` and `width()` and the trailing `* 1f` can go, since the int divisor is widened anyway. The same applies in `scalePoints` and in the `srx`/`sry` factors: I keep the leading `origwidth * 1f` and drop the rest. In the heart, `x` and `y` are floats assigned from ints, so dropping `* 1f` there changes nothing. I considered collapsing more, for example folding the `/2` into the circle variables. I rejected it because that would reshape expressions rather than just rename them, which makes it harder to confirm the result is identical.

Several things are dead or noisy. `h2`, `w2`, `ratioh` and `ratiow` are computed and never read. The `onStopTrackingTouch` handler assigns `scale = brushSize` and then immediately `scale = 1 + brushSize / 100`, with nothing reading `scale` in between, so the first store is pointless. `getWindowManager()` is cast to `WindowManager` even though it already returns that type. `onCutFinished` takes `r` and `p` only to copy them into `region` and `path`, so I rename the parameters directly. The BitmapLoadTask constructor's `addAsStkr` becomes `addAsSticker` with `this.` assignment. `onStickerSelected` names its `PointInfo` parameter `type`, which describes nothing, so it becomes `point`. In `addShadowFrame` I rename `maskBatmap`, `mOutputBitmap` and `mOutputSize` to plain names. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which I believe is the constant that `1` already stands for.

Some of this needs follow-up checks. Replacing `android.graphics.Color.TRANSPARENT` with `Color.TRANSPARENT` in both dialogs requires `android.graphics.Color` to be imported. I need to check for a clashing `Color` import and add it if missing. Dropping the `WindowManager` cast may leave that import unused, which probably needs pruning unless something else uses it. For the renames, I have to make sure no new local name shadows a field. `width`/`height` in the circle branch and `centerX` in the star are scoped to their own blocks, so they should not collide with each other.

The same sweep belongs in neighbouring files. EditActivity's `decodeScaledBitmap` uses `bfo` for its options, which I rename to `options`. MainActivityCP's `intent1` becomes `stickerIntent`. Neither changes logic.

To pin down that nothing moved, a test should build crop paths for a fixed region in each of heart, star and circle mode and compare their bounds against the values captured before the change. That includes a circle region taller than wide, whose bounds should come out the same. It should also check `sampleScale` for both `rotated` branches, the point mapping in `scalePoints` for a known `contentRect`, and the `addShadowFrame` output size for a landscape and a portrait view.